The screen content lambda still refers to the color palette under its old generic name. The project is settling on a single brand-named palette type in app.home.screens. Meanwhile, nearby screens import a palette from two different places, one of them a separate theme package. Because this lambda stores the palette in an untyped captured field and casts it back when drawing, any mismatch between what callers pass and what it casts to breaks rendering at runtime. Every screen should take and read one shared palette type, so colors come through consistently.

ScreenContentLambda is a Function4 with several constructors, each picked by a `branch` number (0, 1, 2 and 4 among them). Each constructor stores its arguments in Object fields. Four of them take the palette and keep it in `fourthCapture`. In `invoke` the palette is cast back and read for specific fields: `bad` for the error line passed to NoticeKt.errorLine, `card` for the file card background, `ink` for the copy option text in UiComponentsKt.showOption, and the general `colors` local in the AnimatedContent tile. All of this is typed against app.home.screens.AppColors today.

The need comes from the palette type being renamed to MomarlikColors, in the same package. The sibling classes move with it. PrintCardContent, DealDetailLayer and StepRenderer all switch their fields, constructor parameters and casts. DealDetailLayer is the telling one: it imported `theme.AppColors`, which is a different package from the one this lambda uses. Two classes sharing one simple name is exactly what makes a cast on an Object field fail quietly until a screen draws. Pointing everything at the one type in app.home.screens removes that ambiguity.

I could keep the old name alive, for example as a thin subclass or a second class that copies fields. The casts rule that out. `(AppColors) fourth` only succeeds if the stored object really is that class, and Java has no type alias to make two names mean one type. Half-migrated call sites would compile and then throw ClassCastException inside composition. The cleaner move is a straight rename of the import, the constructor parameter types and every cast site in the same pass. The field names `bad`, `card` and `ink` are assumed to be unchanged on the renamed class, and that is worth confirming before I finish.

The edge cases are in the untyped captures. Branches that don't take a palette, such as the constructor that only sets `thirdCapture`, never cast `fourth` to a color type, so they are unaffected. Only the branches that do cast need care. Constructor overloads are told apart by parameter types, so I need to check that changing AppColors to MomarlikColors doesn't make two overloads collide. The four affected signatures keep their distinct leading parameter types (Function0, StudioFile, CheckoutState, PressSource), so I expect them to stay unambiguous. The error line is drawn only when `error != null`, so a bad cast there would surface only on failure paths, which makes it easy to miss.

Beyond this file, every place that builds a ScreenContentLambda has to pass the renamed type, and any remaining import of the theme-package AppColors needs a look. The layout imports in the neighbouring file also move, from `foundation.*` to `layout.*`, and VerticalAlignment moves from uicore to app.sync. Those imports should be swept in the same pass so the build is consistent, though they don't touch this file's logic.

A test should compose each palette-carrying branch with a real palette instance and check that it renders without a cast failure. It should cover the error state, so the `bad` color reaches errorLine. It should cover the file card, so `card` becomes the card background. It should cover the copy option, so `ink` is its text color. A simple compile check across modules would also catch any leftover reference to the old name.